The hand-written Apollo adapters in the conversations SDK build their RESPONSE_NAMES field lists through an odd helper, ListFactory, from a package called "unnamed". That dependency should go, so these adapters rely only on standard Kotlin and the Apollo API and read like ordinary adapter code.

Right now CommentAdapter2 imports ListFactory from the unnamed package and sets RESPONSE_NAMES to ListFactory.listOf("__typename"). Its only job is a one-element list of field names, which the Kotlin standard library's listOf already gives. It is unclear what the helper offers beyond that, and it ties the adapter to a package with no meaningful name. I'll swap in the stdlib listOf and drop the import. Because the declaration has no explicit type, the inferred type of RESPONSE_NAMES is probably List<String> either way, but I should check how fromJson uses it, likely through selectName, before taking that as settled.

The same helper appears across the sibling adapters: MessageAdapter2, PostAdapter2, ConversationAdapter2 and the list wrappers. They all need the same change. Some of them also need a rename, or a move to the fromJson and toJson fragment-adapter calls. Once every use is gone, ListFactory itself can probably be removed. A parsing test should confirm that __typename is still read correctly and that the rewind still hands the social comment fragment the whole object.